The SDK's preference helper opens its settings file in a mode that newer Android versions reject: reading a stored value throws an exception instead of returning it. So any SDK screen that looks up a saved value, such as login or pay, can crash on current devices and under the test suite. Reading strings, longs and booleans should work on every supported Android version. The stored data should stay private to the app, and existing keys and defaults should behave as before.

Every read in the preference utility calls getSharedPreferences(fileName, 1). The literal 1 is the old world-readable mode, which newer platform levels refuse with an exception. The fix is to pass Context.MODE_PRIVATE, the mode the platform expects, and name it through the constant rather than another bare number so the intent is clear. I change getStringByKey, getLongByKey, and each getValueByKey overload together. Leaving any one of them on the old mode would keep a crash path open, and the SDK's screens call these helpers from many places. The keys, the default values (null, "", 0, or the caller's default) and the return types stay the same, so callers see no difference.

Some methods in this class probably write values with the same literal mode. Those writers need the same change so reads and writes open the file the same way; I still need to check them. The getValueByKey overloads that take a filename parameter still open the shared fileName and not the argument. That needs its own look, because changing it would alter which file callers read. A test should run the SDK flows that read preferences, such as login checks and pay, on a recent SDK level under Robolectric. It should confirm that no exception is thrown and that a value written through the helper reads back with the expected default when absent.